The list adapters each hard-code the Picasso thumbnail size as 380 by 240. This happens for both the real image and the placeholder load. Changing the size means editing every adapter by hand, and it is easy to miss one and end up with inconsistent thumbnails. The size should be defined once and shared by all adapters. The behaviour stays the same, and the like-button handlers drop their pointless ImageView cast.

In RelatedPostsAdapter, post images go through Picasso with .resize(380, 240). This applies both when the post has an image URL and when it falls back to loading R.mipmap.loading_placeholder. HealthTipsAdapter, NutritionNewsAdapter, PostsAdapter and CommonFeedListAdapter repeat the same literal pair. The values happen to match, but nothing ties them together. I'll move width and height into the shared constants class in com.pelnovik.app.utils as AppConstants.PICASSO_IMAGE_WIDTH and PICASSO_IMAGE_HEIGHT, set to the same 380 and 240, and import it in each adapter. I'm not using a dimension resource because Picasso's resize here takes raw pixel values and no Context lookup is needed. Both branches must use the constants, or the placeholder and the real image could be sized differently.

While I'm in the like handler, setEnabled is a View method, so casting to ImageView first adds nothing. The setImageResource calls still need the cast. There are more adapters changing alongside these, and any other place that resizes with 380 and 240 still needs a look. A quick check should confirm the thumbnails still load at 380×240 in every list.